The presenters hold their view in a field spelled with a lowercase "l" (mBaselovView), which reads as "Iov" but doesn't match the Iov spelling of CIovPresenter. It is easy to mistype and hard to search for. Presenter authors should be able to use the view field under the consistent name mBaseIovView, and every presenter should keep behaving exactly as it does now.

In this presenter, the detail callback's onNext calls endRefresh and loadSuccess before the response code check. On success it passes getData() to showDetails, and on a null response or a non-zero code it calls showErrorMsg. The list callback has the same order but calls showDatas with getDataList(). Both onError handlers log the message and call onNetFail. The only problem is the field's spelling. Behaviour is fine, so the work is a pure rename, and those call orders should stay as they are.

The field is probably declared in the CIovPresenter base class. The declaration and every subclass reference have to change together, or compilation breaks. That means SpecialListPresenter, PicGalleryListPresenter, MineGatherPresenter, OwnerSayListPresenter, QnListPresenter and any other presenters all need the same rename. A search for the old spelling should come back empty afterwards. I could keep a second field under the old name for a transition period, but two view references can drift apart, and everything is in one project, so a clean rename is better. Comments and reflection or string lookups of the name, if any exist, still need a look. The compiler is the main check here. Beyond that, the existing behaviour worth pinning in a test is that endRefresh runs on both server-error and success responses, and that onNetFail runs on a transport error.